When the sleep timer is shown more than once while the player screen is open (running goes true, then false, then true again), the progress ring gets a new looping animation every time. The old ones keep going, and the time-left status text gets an extra listener each time. Showing the timer again should leave exactly one ring animation and one time-left listener running, as on the first showing. Without that, the stacked animators fight over the ring and waste work for as long as the screen stays open.

Today, whenever TimerVisibilityObserver receives a true value, it builds a fresh ValueAnimator. That animator runs "percentage" from 0 to 100 over 4000 ms with 9999 repeats and drives the timerProgress view through a PercentageUpdateListener. The observer also registers a new StatusTextObserver on TimerService.timeLeft, bound to the fragment's view lifecycle. Nothing keeps a reference to either one, so a later true value cannot stop them. The lifecycle binding only cleans up the observers when the view is destroyed. The animators are never cancelled at all, so each repeat showing stacks another long-running animation on the same view.

I'll keep the last animator and the last status observer as fields on the visibility observer. Before starting new ones, I cancel the old animator and remove the old observer from timeLeft. I prefer this to reusing one animator and one observer for the life of the view, because the existing code builds both in one place and replacing them keeps that flow as it is. The else branch, which hides the timer, I'll leave alone. On a repeat showing, the old pair is removed first. On the first showing both fields are null, so the single null check on the animator covers both, since they are always set together.

A test should start the timer, read ValueAnimator's current animation count through reflection, and then toggle running false and back to true. The count should come out the same. That pins down "one animator per showing" and does not depend on anything the view renders.